The bridge methods that hand the engine's session and history modules to the game side, ExitIM, ExitSession, AddGroup, SyncMessage and the history fetch, each wrap the module lookup in an explicit downcast. The casts look redundant and add noise, and they sit among similar clutter elsewhere in the SDK wrapper code: unused locals, raw collections, fully qualified class names and misspelled variable names. I want these lookups to read cleanly with no change in behaviour. Every call should still reach the same module and the same callbacks, so the code is easier to read and keep up.

Each of these methods does the same thing. It asks RXIMEngine.getInstance().catchModule for a module keyed by ProcessModuleInventory.SESSION or ProcessModuleInventory.HISTORY, casts the result to SessionModule or HistoryModule, and calls quitConversation, syncMessage2 or fetchHistoryMessages with a callback. The casts repeat the declared type of the variable on the left. catchModule is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and it is most likely what the IDE flags as redundant. I still need to confirm that signature before I drop the casts, because the code only compiles without them if it holds.

I will not add a typed helper per module. A thin typed accessor would also hide the casts, but it adds surface area for five call sites that already read well once the cast is gone. Letting the declared local type drive inference is the smallest change and keeps the lookup visible where it is used.

On edge cases: if catchModule is generic, the compiler still inserts a checkcast at each assignment. A wrong module behind a key would then fail with a ClassCastException at the same statement as before, and a null result still passes through to the method call just as it does now. Nothing else in these methods changes. The session_id extraction from SDKUtil.JsonToMap, the int cast on "count" (which still throws on a missing or non-integer value), and the callback bodies all stay as they are. The same tidy-up continues in the neighbouring SDK classes: unused parsed maps and locals go, imports replace fully qualified RxPushManager and AMapLocationClient references, raw HashMap becomes parameterised, and corpFile and mAdapter become cropFile and adapter.

The main check is that the module builds with no new warnings and that each method still resolves the same module. A light test could drive ExitSession and the history fetch against a stubbed engine and confirm that quitConversation and fetchHistoryMessages receive the same arguments as before.